In the drawing position setting screen, the values read back from the render matrix are picked out by raw array positions 0, 2 and 5. A reader has to trust the comment to know which value each one is. The reads should name the scale and translation entries they mean, so the code is clear and the layout is harder to get wrong. Behaviour must stay the same.

Right now the fragment copies renderMatrix into a nine-element FloatArray. It takes magnification from index 0, startX from index 2 and startY from index 5, with the last two truncated to Int. The comment above explains that these are scale-x and translate-x/y, but the numbers themselves say nothing. Android's Matrix class already defines named index constants for these entries: MSCALE_X, MTRANS_X and MTRANS_Y. Using them makes each read self-describing, and it lines up with other places in the project that are swapping magic numbers for platform constants. One example is SDK_INT checks moving to VERSION_CODES.TIRAMISU.

The constants name the same positions, so the values read and the toInt() truncation stay the same. The comment's point still holds: only the x scale is read, and MSCALE_Y is left alone on purpose, since the vertical mapping assumes the same scale. Matrix probably needs to be imported in this file if it is not already, and that should be checked. A test would check that a matrix with known scale and translation gives the same magnification, startX and startY as before.